This activity still uses the old import location for OnTimeSelectListener and calls the image loader and the immersion status bar helper through opaque one-letter methods. Code written that way is hard to read, and it drifts from the rest of the project, where the same calls are being moved to readable names. The activity should build against the current listener package and use self-describing calls, with the bound device's image and the status bar looking and behaving exactly as they do now.

Right now the device icon is loaded with a chain like ImageLoader2.m(this).m().i(deviceImage).M0(true).A0(R.mipmap.no_picture).u1(deviceIcon). The status bar is configured as immersionBar.T(true).H2(...).v1(...).r1(false).b1(), and OnTimeSelectListener is imported from timeselect. From the arguments, and from sibling activities that get the same treatment, the mapping reads clearly. m() is asBitmap, i is load, M0(true) is skipMemoryCache, A0 is placeholder and u1 is into. T is statusBarDarkFont, H2 is statusBarColor, v1 is navigationBarColor, r1 is fitsSystemWindows and b1 is init. The listener now probably lives under a listener package, so the import should follow it.

I am keeping each chain one-for-one, changing only the names. I am not restructuring or pulling the call into a shared helper in BaseActivity, because that would change the scope of the work. The detail that matters here is fitsSystemWindows(false): the related activities pass true, and this one must keep false. The skipMemoryCache flag and the no_picture placeholder must stay, and the white status and navigation colors must be unchanged. The other activities already have the same conversion. The first check is that it compiles. After that, a manual pass on this screen should confirm dark status bar icons, the white bars, no fitting to system windows, and that the placeholder appears before the device image loads.